On the solution screen for a paid mock test, when one or more sections have no results, tapping a later section in the list can open the wrong section's questions and counts. This happens because the skipped sections shift the list. It can also crash near the end of the list. Each entry in the section list should always open the solutions of the section it is labelled with, whichever earlier sections were left out. Without this, users who skipped a section cannot review their answers reliably.

The loop that builds sectionResults and sectionListTitles only adds an entry when getTestCats().get(i) is non-null and getPaidMockTestResults().get(i) is non-null and non-empty. So list position and source index drift apart as soon as any section is skipped. openSolution(position, index) uses position correctly for sectionResults, but then passes the same position to getPaidMockTestResults().get(position). That picks the wrong section's result list, and its length, once an earlier section was dropped. If the shifted position lands on an empty section, the size and the filtering are wrong. The existing comment already admits this mismatch.

I'll keep a parallel list that records, for each list position, the source index i at the moment a title is appended. In openSolution, I read the PaidSectionResult by list position first, then translate position through that list before touching getPaidMockTestResults. Later uses of position inside that method are reached after the translation, so they get the source index too; that's worth a quick check. I prefer this to filling the list with placeholders for skipped sections, because that would change what the user sees. It also beats reshaping sectionResults to carry the index, which is more invasive. The list is recreated with sectionListTitles on each rebuild, so stale mappings aren't an issue. The comment should be updated to describe the new mapping.

A test should build a result whose first section is empty. Tapping list item 0 must then load section 1's questions, and with no sections skipped the behaviour must be unchanged.